In the feeder plan list, swipe listeners pile up on each row's swipe layout every time the row is rebound during scrolling or refreshes. Recycled rows keep extra listeners they never needed. Each row should carry exactly one swipe listener however often it is rebound.

Right now the bind code in FeederPlanAdapter sets the swipe layout's show mode to LayDown and then calls addSwipeListener with a fresh anonymous SimpleSwipeListener. Row views are reused, so every rebind adds another listener on top of those already there. Their onOpen bodies are empty for now, so the cost is mostly memory and wasted callbacks. Once onOpen gets real work, each open event would fire that work once per past bind. I could clear all listeners, but I'm not sure SwipeLayout offers that. Tracking a per-row instance would also mean storing state on the holder.

Because the listener holds no per-row state, one shared final field on the adapter is enough. On each bind I call removeSwipeListener with it and then add it again. Removing a listener that was never added should be a harmless no-op, but that is worth checking in SwipeLayout. If onOpen later needs the row's position, it has to read it from the layout argument rather than capture it. A test should rebind the same view several times and check that opening the row fires onOpen only once.